Across the app, callbacks and listeners push values into observable state (redirection events, loader state, location-update flags) through a method called `j`, which is unclear. We want these call sites to use the standard, readable setter so intent is obvious and the behaviour stays the same.

Right now the callback dispatcher writes to observable holders through `j`. This happens when a location-settings result comes back cancelled (it sets `_keepLocationUpdate` to false), when an action with a non-blank type is turned into a `RedirectionAction`, and before `refreshOrderDetails()` runs. The name says nothing about what it does. I take `j` to be the synchronous setter, so `setValue` is the faithful replacement, but I should confirm that first. `postValue` would defer delivery and could reorder events. For example, the redirection emitted just before `refreshOrderDetails()` in this file might then arrive after the refresh.

Every other caller of `j` has to move as well. That includes the consent and switch listeners, the popup actions, the second click dispatcher, the listing-fragment callbacks and the place-order coroutine. The coroutine probably needs a check that it runs on the main thread, because `setValue` requires that. Tests should pin three things: the cancelled result leaves `_keepLocationUpdate` false, observers receive the redirection synchronously, and that redirection arrives before the refresh.